The splash screen misbehaves in three ways. First, the photo and video scan runs on the main thread, so with a large library the splash freezes and can hit an "app not responding" dialog. Second, if the user refuses storage permission, the splash stays on screen forever with nothing happening. Third, if the user backs out of the splash while it waits, MainActivity still opens a moment later. The wanted behaviour is a responsive splash during the scan. A refused permission should end the splash with a short explanation. A splash the user has left should not open anything.

Today `init()` calls `getImageData()` directly once `isStoragePermissionGranted()` passes. `onRequestPermissionsResult` does the same on the main thread when request code 1 is granted. The whole media query and saving of both lists therefore block the UI. When the result is not a grant, nothing happens, so the splash just sits there. At the end of `getImageData()`, a `new Handler()` posts the jump to MainActivity after the timeout. That runnable fires unconditionally, even if the activity has been finished by a back press.

I'll move the scan off the main thread by wrapping `getImageData()` in a Runnable and handing it to `AsyncTask.execute`. That uses the shared serial executor rather than my own thread or a full AsyncTask subclass. Since `getImageData()` now finishes on a worker thread, the bare `new Handler()` would bind to that thread's looper, which doesn't exist. So it must become `new Handler(Looper.getMainLooper())`. Inside the posted runnable, I return early when `isFinishing()` or `isDestroyed()`. This covers both the back press and a recreation, where the old instance must not start MainActivity. For denial, I add an else branch guarded by `grantResult.length > 0`. An empty array means the request was cancelled, not refused. In the denied case I show a long Toast explaining why storage is needed and call `finish()`.

Tests should record which thread queries the media provider and assert it is not the main looper's thread. The fixture can no longer idle a fixed interval, because the scan is asynchronous. It should poll until a started activity appears. A second test should back out after the delayed post is scheduled and check that no activity starts. It should also check that a denied permission result leaves the splash finishing.